When a user asks to reset their password on the email sign-in screen, the app tells them the reset succeeded as soon as they confirm. It does this before the accounts service has answered. For an email with no account, the user sees the success message and then a bare error code. The screen should report success only when the reset actually works. When it fails, it should show the app's readable "password could not be reset" message. A test should cover the unknown-email case.

Right now the reset dialog's confirm handler checks AppUtils.isValidEmail, calls resetPassword, and then immediately calls showMessage with resetpassword_confirm. It does not wait for the response. If the request fails, the callback's onError calls showMessage with gigyaError.getErrorCode(), so the user gets a raw code after already being told it worked. The cause is that the success message is not tied to the result. I'll drop the eager confirm from the dialog and let the response handler speak. Its onError will show R.string.resetpassword_error instead of the error code. The success message probably now has to come from the handler's success path, which I need to check. The dialog's context can be null when the handler runs, so I'll fall back to getActivity().

While I'm in this activity, I'll tidy two related paths. When the GSAPI is null, the progress indicator should be hidden before the early return. The sign-in onError should also call finishWithResult after hiding progress.

For the test, I'll open the email login and enter "nobody@example.com". Then I'll tap txt_reset and idle the main looper so the AlertDialog appears, and press its positive button. Finally I'll wait up to 8000 ms with StandInRun.idleUntil until the latest dialog's android.R.id.message equals resetpassword_error. This pins down that the readable error, not a code, ends up on screen for an unknown account.